The horizontal and vertical buffer scale factors on MIDlet, and the divisor used for small screens, have one-letter names (D, F, H). Readers of the scroller, graphics and utility code cannot tell which factor applies to which axis. These fields need descriptive names so that x/y scaling mistakes are easy to spot.

Scroller scales its wrap width, its window limit and the draw origin by MIDlet.D and MIDlet.F. Nothing in those names says that D is the horizontal buffer scale and F the vertical one. Some places in Scroller use only the horizontal factor. The wrap width does, and so does the limit that is later used as the clip height in draw. The code comments refer to "D", which makes this harder to follow. GameGraphics and GfxUtil also divide by MIDlet.H in their 480-high branches, and that name says nothing about its role. I am renaming the fields to bufferScaleX, bufferScaleY and smallScreenDivisor, and I am changing every reference to match. The rename does not change behaviour. In particular, limit keeps using the horizontal factor, even though it is probably a vertical extent. Whether that choice is correct needs a separate look. The same work also renames unclear fields in GameState and ActivityMIDletBridge's accessor.

Because every reader of these fields has to be updated, I need to search the whole project for remaining uses of MIDlet.D, MIDlet.F and MIDlet.H, including comments like "Scaled once by D". A compile check catches any missed reference in code, but not a missed comment. To pin down that output is unchanged, a test of Scroller.draw's clip rectangle at a known scale pair would be enough.